The lazy-loading proxy classes for our entities, starting with the one for ClientScopeClientMappingEntity, do not compile. Their imports and the interceptor field use the `$` form of Hibernate's nested types, which is not valid in source. Every overridden accessor also calls the Hibernate dispatcher directly, even though that call can throw checked throwables the methods do not declare. We want these proxies to build again and to behave as before. Calls with no interceptor should still return their stub values. Any exception from the interceptor should reach callers unchanged, not wrapped.

Right now each overridden method in ClientScopeClientMappingEntity$HibernateProxy forwards to ProxyConfiguration$InterceptorDispatcher.intercept. It passes the proxy, a Method handle resolved in the static block, the boxed arguments, a stub value and the $$_hibernate_interceptor field. That covers the getters and setters, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/$$_hibernate_write_ pairs. The field and the parameter of $$_hibernate_set_interceptor are typed as ProxyConfiguration$Interceptor, and both nested types are imported under the `$` spelling.

There are two compile problems. The first is plain: javac resolves nested types by their dotted source name, so ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher don't resolve. I switch the imports to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The field type and the setter parameter become ProxyConfiguration.Interceptor. The second problem is less obvious. The dispatcher's intercept is probably declared to throw Throwable, because it hands control to arbitrary interceptor code. None of the overriding methods may declare that. An override cannot widen the checked exceptions of the method it replaces, and most of these declare none; clone only declares CloneNotSupportedException.

I add one private static intercept method to the class, with the same parameter list as the dispatcher. It calls InterceptorDispatcher.intercept inside a try block, catches Throwable and throws rethrow(thrown). The class already has rethrow, the generic helper whose T is inferred as RuntimeException, so checked throwables get out without a throws clause. Every call site then changes only in the callee name. The casts, the stub values and the unboxing stay as they are. I rejected wrapping the throwable in a RuntimeException. That would change the exception type callers see, and code catching a specific persistence exception or CloneNotSupportedException would stop matching. I also rejected a try/catch in every method body, which would repeat the same four lines about twenty times.

The edge cases stay with the stubs and the exceptions. With no interceptor the dispatcher still gets false for isDefaultScope, equals and $$_hibernate_read_defaultScope, and 0 for hashCode, so the booleanValue() and intValue() calls never unbox null. The wrapper only adds a catch, so the return value and the stub flow are unchanged. rethrow throws the same Throwable instance it was given, so the stack trace and type survive, errors included. The static intercept is private and takes the interceptor as an argument, so it doesn't touch instance state. I should still check that the entity superclass has no accessible method named intercept with a clashing signature.

The same treatment has to go to the other proxy classes: ClientScopeAttributeEntity$HibernateProxy, ResourceEntity$HibernateProxy and FederatedUser$HibernateProxy, plus the remaining ones. FederatedUser already uses the dotted ProxyConfiguration.InterceptorDispatcher, so only the throws problem applies there. Each class needs its own private intercept wrapper. I also need to check that each one already has a rethrow helper, or give it one.

A test should first of all build these proxies. It should then check that a proxy with no interceptor returns null from getClientId, false from isDefaultScope and equals, and 0 from hashCode without throwing. It should install an interceptor that throws a checked exception and assert that the very same instance reaches the caller of an accessor, not wrapped. Finally, a working interceptor should see setDefaultScope's argument arrive as a Boolean matching the value passed in.